On Android 8.0 (API 26) and newer, the status notification that StatusManager posts never appears, because the system drops notifications that have no channel. Users on those devices lose the status indicator. It should show again on new devices and keep working on older ones.

StatusManager currently builds its status notification with the deprecated single-argument NotificationCompat.Builder(context), so it carries no channel ID. On API 26 and above the system silently discards such notifications, which explains the missing status icon. The fix is to register a NotificationChannel through mNotificationManager before building, and to pass the same channel ID to the builder. Creating the channel needs a runtime check against Build.VERSION_CODES.O because the NotificationChannel class does not exist on older releases. The two-argument builder constructor ignores the ID on those releases, so it can be used unconditionally.

Calling createNotificationChannel every time is harmless because it is idempotent when the ID already exists. I use IMPORTANCE_DEFAULT, and the visible name is a plain ID string for now; localizing it can come later. mNotificationManager has to be initialized before this point, which I should confirm. To test, post the notification on an API 26+ device and on an older one and check that it appears on both.